The merchant screens and interactors are full of `!!` assertions on values that are probably already non-null, such as `retrieveMerchantInfo()`, `retrieveSubscriberToken()`, the session end time from `addMinutesToDate`, and lists that have just been null-checked. The compiler likely flags each one as an unnecessary non-null assertion, and they hide which values can really be missing. These redundant assertions should go, so the build is quieter and the remaining `!!` marks only the fields that are truly nullable. Behaviour for users must not change.

Right now, `MerchantListFragment` asserts non-null in several places. It does so on `sessionEndTime` before `saveMerchantStatusCheckPeriod`. It does so on `responseMerchantInfo.entityList` inside a block already guarded by `responseMerchantInfo?.entityList != null`. It also does so on every `it.preferences.retrieveMerchantInfo()` call before reading `ean` or `entityMsisdn`. The guarded list is probably smart-cast already. I expect the preferences accessor now declares a non-null return type, and so `!!` on its result does nothing. The same pattern shows up in `WakalaAgentListFragment`, `WakalaManagementFragment`, `MerchantEanLambda`, `MerchantCustomUserNameSelector`, `MerchantQRDetailsFragment` and the cash-out, bill-pay, bank-transfer, last-transaction and merchant interactors. All of these have to be cleaned together, or the warnings just move elsewhere.

I only drop the assertion on the receiver or on values the compiler already knows are non-null. I keep `!!` on `ean` and `entityMsisdn`, because those fields are still nullable and the callers need a `String`. Wrapping each call in `?.let` or adding defaults would change behaviour. It would also hide a missing merchant profile where today the code fails loudly, so a plain removal is the right move. In this file, dropping the assertion leaves odd spacing such as `retrieveMerchantInfo() .ean`. I should tidy that so it reads normally.

Several comments still say that the code throws when no merchant info is stored. Whether that still holds now depends on how `retrieveMerchantInfo` handles an empty store, so I need to look at it and update those comments to match. A test should pin that a saved merchant's `ean`, MSISDN and custom user name still flow into the request parameters unchanged. It should also pin what `retrieveMerchantInfo` does when nothing has been saved.